The client route handler reads its form parameters with a roundabout null-check that throws CannotTransformContentToTypeException by hand, and it builds that exception's type through a chain of non-null assertions. This is hard to read. The handler should read the submitted parameters in the ordinary way and still fail when the body cannot be read as parameters.

Right now handleClientRoute calls receiveNullable<Parameters>(). On null it throws CannotTransformContentToTypeException, whose type comes from typeInfo<Parameters>()!!.kotlinType!!. That rebuilds by hand what receive<Parameters>() is meant to do: throw when the body cannot become the requested type. The double !! is also fragile, because it turns a missing kotlinType into a null-pointer error in place of the intended exception. I will use call.receive<Parameters>() directly and drop the now-unused imports of CannotTransformContentToTypeException, receiveNullable and typeInfo. The reads of clientId and groupId keep their defaults of 0 and 1 when a field is missing or not a number. The same cleanup fits the admin save handler, which moves to receiveMultipart(), and the RSS fetch, which moves to client.get.

A test should post a form with clientId and groupId and check that they are parsed. It should also check that missing or non-numeric values fall back to 0 and 1. For a body that cannot be read as Parameters, the test should pin that the call still fails with an exception rather than passing a null on.